When a regex reference entry or a regex shortcut contains an angle bracket, such as a named group like (?<year>\d{4}), tapping copy in the reference list or tapping the shortcut row gives the wrong text. The bracketed part gets lost or mangled, so a user copying a named-group example does not get the regex they see. The copied or chosen key should match exactly what is shown on screen.

In ReferenceAdapter and RegexKeyAdapter, bindRow already runs the stored strings through Html.fromHtml. The keys are kept HTML-escaped, with &lt; and &gt;, so the TextView shows real angle brackets. The click handlers then read textView.getText() and pass that through Html.fromHtml a second time. Once the text is decoded, a literal "<year>" looks like a tag to the HTML parser, so it is removed. That is why the key reported to onRegexNameChosen does not match what is on screen. The fix is to take the shown text as it is and split it on the em dash, since it is already plain text. Escaping the shown text again before re-parsing would also work, but it is roundabout and brittle. Other entities could still decode differently. The displayed text is exactly what the user expects to copy, so using it directly is simpler. In the key adapter, splitting on "—" and counting sections to detect shortcut rows stays as it is.

The tests I want cover each adapter on its own. Each one builds a single row from an escaped key like "(?&lt;year&gt;\\d{4})", binds it, and triggers the click. For ReferenceAdapter that is the copyRefBtn; for RegexKeyAdapter it is the row itself. The test then asserts that the listener receives the decoded text with real angle brackets. Separately, the existing custom-button test should use a named group such as "(?<c>[A-Z])", so that saving and restoring keys with angle brackets is pinned down too.